DelegateViewHolder now takes a type parameter, and the link-text delegate still refers to it as a bare raw type in its setup and bind helpers. That no longer compiles. The delegate should build against the parameterised holder and keep showing both texts exactly as before.

LinkTextDelegate.setupHolder finds the link and text views once per holder. It then registers a bind lambda that calls bindLinkTexts. That function sets item.text on the link view and linkText on the text view through holder.getItem<LinkItems>(). Both helpers declare the parameter as a plain DelegateViewHolder. Once the holder class takes a type argument, probably as part of the wider library update, those declarations stop compiling.

I'm using the star projection, DelegateViewHolder<*>, rather than a concrete type argument. The helpers only use findViewById, bind and getItem with an explicit type, so they don't need to know the holder's item type. This also matches how TextDelegate, SimpleTextDelegate, TwoTextDelegate, TextBlockDelegates and ImageDelegate are being updated. I still need to check that getItem and bind accept a star-projected receiver. Since there is no behaviour change, a build plus a check that both texts render on a link row is enough.